The points history screen crashes when the wallet response leaves some of its fields unset. Any missing cashback, gift, incentive, coupon or team-level (L1 to L3) amount makes the wallet handler throw. Tapping withdraw before the first wallet response arrives also crashes, because the available balance is still empty. The "total available" label is only filled when the total is present, even though it shows available points. The wallet screen should tolerate missing amounts, treating them as zero. Withdrawing with no known balance should show the "not enough" message rather than crash. The label should depend on available points.

In `myWalletSuccess`, each wallet amount is turned into a `BigDecimal` by calling `String.valueOf` on the getter and passing the result to `Double.parseDouble`. When a getter returns null, `String.valueOf` gives the text "null" and the parse throws. So one missing field, such as `getCustomerCashBack()`, `getIncentive()` or any of `getL1()` to `getL3()`, aborts the whole success handler. The handler sits inside a block that already guards the `setText` calls one at a time, so the parsing is the weak spot. I will add a small static `toDecimal(Object)` helper that returns `BigDecimal.ZERO` for null and otherwise keeps the current parse. Then all eight conversions go through it. I could wrap each conversion in its own null check, but there are eight of them and they repeat the same long getter chain. One helper keeps the code readable and makes the behaviour the same for every field. A non-numeric, non-null string will still throw, as it does today. This fix targets the null case only.

The label guard is plainly mismatched. `txt_total_available` is filled with `getAvailablePoints()` but only when `getTotal()` is not null. That means a present total with null available points prints "₹ null", and missing total with real points leaves the label blank. I will make the guard check `getAvailablePoints()`, the value it actually shows. `availableBalance` and `availableBalanceText` are still assigned unconditionally, so `availableBalance` can end up null. The comment next to them should say it is stored even when available points are null, and should no longer mention the total.

That null feeds into the withdraw sheet. The click handler first checks whether the amount field is empty. Next it calls `Double.parseDouble(availableBalance)` and compares against 500. `availableBalance` starts as an empty string, so tapping withdraw before any wallet response throws a `NumberFormatException`. After a response with null points, the same call would throw a `NullPointerException`. I will put null and empty checks in front of the parse in that 500 branch. Both cases then lead to the existing "Your Available Money is not enough for this payment" toast. The next branch also parses `availableBalance`, but it is only reached when the 500 branch is false. Short-circuiting therefore protects it without a second guard. The field comment should now say an empty balance counts as not enough.

There is also the dialog shown before opening `ProfileSettingsActivity`. Its click handler dismisses the dialog and keeps the field pointing at it. I will clear `dialog` to null after dismissing. Other code in the fragment probably checks `dialog` before showing or reusing it, and a stale dismissed reference could mislead those checks. I still need to look at where `dialog` is read to confirm that null is handled there.

A few edge cases are left. If the wallet omits a field, the fragment computes zero for it; the team-level values and similar ones only get a label when non-null, so their display does not change. A balance of exactly "500" is not below 500, so it passes the 500 check, the same as before. A null response or result is handled by the outer checks that already wrap this block, which I do not touch.

Tests should cover these cases. A wallet response with any of the eight amounts null must let `myWalletSuccess` finish without throwing. Available points present with total null must fill the label. Withdraw with the balance empty or null must show the "not enough" toast instead of crashing. Balances below, at and above 500 must keep their current outcomes. After the settings button is clicked, `dialog` must be null.